Each screen takes 30% of a base height off its main area for the strip or bar below it, but each reads that base from a different GlobalState field: tabsHeight, referenceSize, indexBarBaseHeight, baseBarHeight, menuBarUnit, baseUnit or panelHeight. The fund trend chart should use one shared base height like the other screens, so that these bottom strips size the same way everywhere and stay easy to maintain.

In FundTrend's layout code, chartRect gives up GlobalState.tabsHeight * 30 / 100 in both orientations. In portrait, chartRect also subtracts topMargin, bottomHeight and topOffset. In landscape it subtracts topOffset and narrows its width by FundTabHost.tabHeight. Screens such as BondScreen, StockListScreen, HKMarketScreen, LXCashRankingScreen, FiveMinuteListScreen and FundStruct do the same 30% reduction, each against its own base field. Because the unit differs per screen, the strips can drift apart, and the "base" has no single meaning. I move all of them onto one field, GlobalState.unitHeight.

I keep the integer expression `* 30 / 100` exactly as it is, so the truncation stays the same. The FundTrend comment example still holds: a base of 100 gives 30. The output only stays the same if unitHeight equals the value tabsHeight held. Where unitHeight is set, and what happens to the old fields and their other readers, still needs a look. In FundStruct, the comment above bottomRect still names panelHeight, so I should update it too. A test should check, in both orientations, that chartRect's height shrinks by unitHeight * 30 / 100, including when the product does not divide evenly by 100.